CustomNotificationListBean is becoming a Kotlin class with plain mutable properties. The custom-notification list response parser still fills it through Java-style setter calls, which will stop compiling. The parser must keep building each item with exactly the same fields as before.

The response parser creates a CustomNotificationListBean for each entry. It fills the bean by calling setId, setUser_id, setSchedule_time and the other setters, then appends it to customNotificationArrayList. Once the bean is a Kotlin class with var properties, Kotlin code cannot call those setters by name; it has to assign the properties directly. Java callers such as the Room DAO implementations still use getId(), getUser_id() and the other accessors, and those keep working. So I switch only the Kotlin call sites to property assignment. I am not adding explicit setter functions to the bean.

Behaviour must not change. id.toInt() still throws NumberFormatException on a non-numeric id, so that case still drops the whole list and only hides the dialog. position is not set here and stays null. Other Kotlin files that call these setters probably need the same edit and still need a look. A test should parse a sample response and check every field. It should also confirm the non-numeric id path is unchanged.